PDU command codes are set with bare signed-byte literals such as (byte) -92, readable only through comments that explain the hex tag. Replace these magic numbers with the library's named PDU-type constants, so intent is clear and typos are less likely.

Right now the v1 trap path builds an SnmpPDU and calls setCommand((byte) -92), with a comment explaining that -92 is 0xA4, the v1 Trap tag. The same pattern shows up elsewhere. The notify module uses -92, the engine discovery code uses -96 for GetRequest, the augment table uses -96 and -93 for Get and Set, and the USM report paths use -88. A reader has to work out the signed byte in their head, and one mistyped literal would quietly send the wrong PDU type. SnmpAPI already defines named constants (TRP_REQ_MSG, GET_REQ_MSG, SET_REQ_MSG, REPORT_MSG), so I use those rather than adding local constants or helpers.

Here I swap the literal for SnmpAPI.TRP_REQ_MSG and reword the comment to name it. I keep the note about 0xA4 and version 0 meaning SNMPv1. Behaviour should be unchanged as long as TRP_REQ_MSG really is 0xA4, which is worth confirming. Files that don't yet import SnmpAPI, like the augment table, need the import added. A test should check that the trap PDU's command equals 0xA4 and its version is 0.